In the video-with-track playback screen, the car on the map follows the video while it plays, but nothing checks that it stops when the user pauses and resumes when they play again. Pausing should freeze the car and the time hint on the current record, and playing should move it on to the next one, so the map stays in step with the footage.

The existing test in MediaCentreTest, trackMovesTheCarWhileTheVideoPlays, feeds a three-record .dat file and checks that the marker advances and the hint reaches 09:30:02. That is the last record, so the test cannot tell a track that stopped because the user paused from one that simply ran out of data. I add a fourth record at 09:30:03. Then, after the 09:30:02 check, I click playOrPause, idle the main looper for 1000 ms and expect the hint still to read 09:30:02. I click playOrPause again, idle another 1000 ms and expect 09:30:03. The test pins down both halves: paused ticks must not move the hint, and resuming must pick up exactly where it left off.

This leans on how the activity's handler chain behaves. It increments mvlc.mPoint, reschedules itself with sendEmptyMessageDelayed(0, 1000), and indexes into points. Since points are built from pairs of records, points can be shorter than mTracks, and the lists may not be filled yet when a tick fires. So in the activity I make the tick only advance the counter and reschedule when mPoint is not below points.size(). I build the points into fresh lists before they are used. I also close the .dat reader in a finally block so a parse error does not leak it. I probably still need to confirm how the last record's time reaches the hint, so that the 09:30:03 assertion holds.